Tests that need to re-create or close an activity after starting it have no shared way to start it. They rebuild it by hand and repeat the server lock and idle step themselves. Those tests should start activities the same way show does, so the ordering guarantee against the server stays in one place.

Today show in AppTest builds the activity with Robolectric.buildActivity(type, intent).setup(), then calls idle(), all inside synchronized (SERVER), and returns only the activity. That ordering matters: the first frame lays out the run lists before the server can answer. Tests like PersonTest and HomeTest need the ActivityController so they can call recreate() or pause().stop().destroy(). Because show drops the controller, they copy the lock, setup and idle by hand. HomeTest even builds the controller outside the lock and only calls setup inside it.

I'll move that body into a helper that returns the controller. show becomes a thin wrapper that calls it and takes get(), so existing callers keep the same behaviour. Adding a controller flag to show would muddy its return type, so a separate method is cleaner. Then PersonTest and HomeTest call the helper, and HomeTest drops its Robolectric import. In PersonTest the call sits inside its own synchronized (SERVER) block. That should be fine, since the lock is reentrant. The recreate and destroy tests should still pass: the run count still reaches 5, and the lifecycle steps still go through.